The wave animation helper inside MatchWordPractice1Activity exposes its elapsed-time field through accessors named getmElapsedTime and setmElapsedTime. The names carry the field's "m" prefix into the public method name, which reads awkwardly and breaks the usual Java getter naming. The same naming sits in MatchWordPractice2Activity. The accessors should read as plain getters and setters for "elapsed time" in both activities, so the helper is easier to read and search. The fail and next-question layout animations must keep behaving exactly as they do now.

The inner wave animation class keeps an mElapsedTime field. Its accessors are named straight from the field name, so the getter and setter both carry the "m" member prefix in their names. In this activity the getter is used in two places, both to work out the starting Y offset of a TranslateAnimation as elapsed time divided by waterTime. One is the fail animation, which slides to 1.0f. The other is the type==1 branch of the next-question animation, which slides back to 0.0f. I could find no caller of the setter here, though I haven't searched the whole project for one.

I'm renaming the accessors to getElapsedTime and setElapsedTime and leaving the field and its behaviour alone. A deprecated wrapper with the old name isn't worth keeping, because the helper is an inner class. Its callers are probably limited to the enclosing activity, but a project-wide search for the old names should confirm that. MatchWordPractice2Activity has its own copy of the helper with the same accessor names, so I'm renaming it there too. That covers its two call sites, its accessor definitions, and a comment that names the getter. Keeping the two activities consistent matters, since they likely get read side by side.

This is a pure rename, so the test is simply that everything compiles and the animations behave the same. After a wrong answer, the fail layout should still start from the paused wave offset. After a correct answer with type 1, the layout should still slide back from that offset. Any leftover call to the old names should fail the build, so the build itself pins down that the code rename is complete.